The presenters and repositories depend on project-local wrappers such as IoScheduler and tortelin.Observable/Completable/Single instead of the real RxJava 3 types. That makes it hard to compose with RxJava APIs and to swap in other schedulers. Use the library types directly throughout.

NameViewModel takes its uiScheduler as an IoScheduler. Several repositories take an ioScheduler as an IoScheduler too, and a number of files import Completable, Observable, Single and PublishSubject from the tortelin package rather than from io.reactivex.rxjava3. Binding a UI scheduler to a type named for IO is misleading. It also forces callers and tests to build that specific type when any RxJava Scheduler would do. I'm changing the constructor parameter to io.reactivex.rxjava3.core.Scheduler and importing Completable and Observable from rxjava3.core, so nothing in this file resolves through the local aliases any more.

The same swap has to happen in every file that uses the wrappers: the repositories, presenters, the base MVI classes and the interfaces. It probably also reaches the DI modules that provide these schedulers, and those still need a look so the bindings supply a plain Scheduler. Whether the local wrapper types can then be deleted also needs checking. Compilation is the main guard here. A test should construct NameViewModel with a trivial scheduler such as a trampoline and confirm it still emits state.